The request dispatch code is hard to follow because its names do not match what it does. The parameter that holds a ready-made Task is called "service". The factory method used for session and in-app requests is named as if it delays them. The one used for device-token registration and unregistration is named as if it retries them. The same misnaming runs through the session module's pending queue and a few local names. I want these names to describe their actual roles so that readers stop hunting for delay or retry logic that does not exist. Behaviour must not change.

Today dispatchRequest takes a type, a payload and a Task named service. If that Task is non-null, it runs as is and the type and payload are ignored. Otherwise the method builds one from the tracker's requestFactory and session. Types without their own case fall to createDelayedRequest, which according to the comments throws for anything but session and in-app requests. REGISTER_DEVICE_TOKEN and UNREGISTER_DEVICE_TOKENS go to createRetryRequest, which in the implementation just wraps the payload's auth JSON in a DeviceTokenRequest. The six tracking types go to createRequest. Nothing here delays or retries, so those two names point readers the wrong way. The variable "service" is always a Task. The factory type is spelled with its full package name, and the unregister branch uses a local called application1.

The cause is naming, not logic. I rename the factory methods after what they build: createMappedRequest maps a type to its specific request, and createDeviceTokenRequest builds the token request. I rename service to task throughout. I considered keeping the old methods as deprecated aliases, but the factory looks internal to the tracker, so a clean rename of the interface and its implementation together is simpler. I still need to check for any other implementers or test doubles of RequestFactory, because each of them must follow the rename or it will stop compiling. Replacing the fully qualified RequestFactory with a plain reference only works if the name is imported and nothing else called RequestFactory is in scope, so I will verify the imports.

Control flow has to stay exactly as it is. The default label sits first in the switch, which Java allows, and I leave it there. In the registration branch, push being disabled sets the result to null and breaks out. A stored token that equals the new one and is flagged as submitted does the same. Otherwise the token is stored as not yet submitted. Unregistration clears both preference keys before building its request. The final null check must keep skipping execution when registration was skipped. Renaming a variable that is reassigned inside these branches is where a slip could happen, so I will rename every assignment consistently.

The same vocabulary appears elsewhere and should change with this. In SessionModule, pendingTask becomes pendingRequests, and PendingRequest's service field and the dispatch parameter become task, along with the class comment that mentions the queue. In RequestFactoryImpl, createRequest can return its CollectRequest directly. In PayloadFormatter, TrackerState parameters named context become state, and a couple of locals get clearer names. None of these should alter output.

Tests should pin down behaviour rather than names. A supplied Task is executed regardless of the type. Registration is skipped when pushEnabled is false, and again when the same token is stored and marked submitted. A new token is stored as unsubmitted and produces a device-token request. Unregistration clears the token and the submitted flag. Each tracking type goes through createRequest. An unsupported type reaching the mapped path still throws.